Server port numbers (42005 for rooms, 42001 for the gateway, 42007 for games) and room-query polling periods are hard-coded as literals in every connection attempt and receiver. Changing one means hunting through many classes, and values can drift apart. They should be defined once.

Right now RoomGameStartAttempt passes 42005 straight to its superclass constructor, and so do every other room attempt and RoomsReceiver. LoginAttempt hard-codes 42001. The game connect and reconnect attempts add their offset to 42007. RoomQueryAttempt and RoomsReceiver also repeat the 2000 ms polling period and the 250 ms fast period used for chunks. Nothing ties these copies together, so a server port change means editing each copy by hand and hoping none is missed.

I'll put named constants in a NetConst class in the networking package. I'd rather have one shared holder than per-class fields or a config lookup, because the values are fixed protocol ports and don't change per user. In this file only the port changes: the "RS" token, the reliable-timeout receive mode and the data format all stay as they are. The game attempts have to keep adding portOffset to the base constant. A simple test should check that each attempt still targets the same port number it used before.